The per-connection option wrappers use misleading names. On a single option entry, `setSize` actually sets the option identifier. On the option list, `setSize` writes the number of options, and `setCount` writes the leading field, which is the structure's size. Callers, including our own test, need comments to say what they mean. The accessors should be named for what each native field holds, so option code reads correctly.

Today `CacheEntryValue` lays out a 32-bit field called `size`, followed by the value union. In the test, that field is filled with `INTERNET_PER_CONN_FLAGS` or `INTERNET_PER_CONN_PROXY_SERVER`, so it is really the option id. I'll rename it to `option`, along with its setter. `CacheGroupEntries` lays out `count`, the wide-string pointer, `size`, flags, then the entries pointer. The first slot is really the structure size, and the third is really the option count. So the names are swapped relative to their meaning. I'll swap the names on the two fields and on their accessors, and keep the native order exactly as it is, so the bytes sent to WinInet don't change.

The risk is that the swap compiles cleanly. Any existing caller of `setCount` or `setSize` on `CacheGroupEntries` would silently start writing the other field. Every use elsewhere in the project needs a look and may need its call flipped. The read-back test should switch to `setOption` and `setCount(2)`. It should still pin that the flags value of 3 and the proxy string survive a set-then-query round trip. That proves the option count lands in the right slot after the rename.